The store list's verification badge goes through its own auth-icon helper, while search results take their badges from the shared badge utilities. The store list should show the verification badge through the same shared badge code as the search results, so a store's status looks the same on both screens.

In the store list adapter, the level and role icons already come from `BadgeUtils` (`showLevelIcon`, `showRoleIcon`). The auth icon is set with `BadgeUtils.showAuthIcon(holder.authIcon, item.getStatus())`. The search adapter calls an unqualified `bindBadgesFromCodes` to set level, auth and role in one go, which probably resolves to a local or inherited copy. That leaves two paths for the auth badge, and they can drift apart. The store list should use the `BadgeUtils` auth method that the other badge code relies on, `setAuthenticatedIcon`, with the same view-then-status argument order. Search should call `BadgeUtils.bindBadgesFromCodes` explicitly.

I am keeping the per-icon calls in the store list instead of switching it to `bindBadgesFromCodes`. `showRoleIcon` there takes a different set of inputs than the combined call, and I don't want to change the role badge. Before removing `showAuthIcon`, I still need to search for any other callers. A test should check that each status code gives the same auth icon and visibility on both screens, including unknown or unverified codes.